The About screen, the privacy-policy link and the terms link each hard-code their own policy URLs, and the hosts differ between them. The terms and privacy pages should come from one shared configurable value, so they stay consistent and can be pointed at another backend, for example in tests.

In TelnorixAbout, the click handler picks a title and a URL per row. The quality-list and user-term rows both open the terms page, and every other row opens the privacy page. The URLs are literal strings under one docs host. PrivacyPolicySpan and TermsClickableSpan hold their own literals under a different host. So the same page has two addresses, and nothing can redirect them. I'll read both URLs from string resources, url_terms and url_privacy, through telnorixAbout.getString. Resources fit better than a Java constant because they can be overridden per build variant or in test resources without touching code, and the spans already have a Context to resolve them.

The two spans need the same switch. The resources themselves have to be defined, which I still need to check. A Robolectric test should tap each About row and each span and assert that the TelnorixWeb intent carries the resource value as its "url" extra, along with the expected title.